The view models call updateState in mixed styles: some lambdas take the current state as a parameter, others use it as a receiver, and some mix both. This is inconsistent and blocks moving updateState to one receiver-style reducer signature. Every updateState call in the item details view model should read the state as the lambda receiver, with the same resulting state for each intent.

In MarketplaceItemDetailsViewModel, each intent handler that updates state does so through lambdas that refer to the state as it, such as it.copy(notification = null) or it.copy(isTermsExpanded = !it.isTermsExpanded). Other view models already call copy directly on the receiver, and SessionLimitsViewModel even mixes the two with copy(isChecked = !it.isChecked). So updateState probably exposes the state both as receiver and as argument today, and the aim is to settle on a receiver-only lambda. Once that holds, every it-based call here stops compiling, so the whole file has to move over together, along with ParticipatingCyroVanViewModel and SessionLimitsViewModel.

I rewrite each call as a receiver lambda so that copy and the fields inside it resolve against the current state. The TermsToggled case needs care: !isTermsExpanded must still read the receiver's value, so two toggles still return the flag to where it started. The NotificationRequested flow keeps its order: the old notificationJob is cancelled, the notification is set to Empty, and the relaunched job clears it after delay(5000). Inside that coroutine the receiver is still the state at the moment of the update, not a stale capture, which matches the old behaviour. A test should check that a toggle flips isTermsExpanded, that a double toggle restores it, and that the notification clears after five seconds only for the latest request.